The content module no longer builds against the updated shared UI and base libraries, and the image-and-text detail cell is one of the places that breaks. The pager adapter, the data-binding setup and the way the cell reads and writes the current content on its view model all use the old library API. The cell needs to compile and work against the new API with no change in behaviour. The cover pager must still size itself from the content's cover ratio, tapping an image must still open it, and comment or reply updates must still raise the shown count.

Today the cell builds its image pager from an anonymous SimplePagerAdapter that overrides getItemLayoutId and bindItem, where bindItem takes a nullable item. It sets up its header with an untyped dataBindingDelegate call, and it reaches the current Content through viewModel.getContent() and viewModel.setContent(). The updated libraries use different names. The adapter now exposes getLayoutId and onBindData, and onBindData takes a non-null String. dataBindingDelegate needs an explicit binding type. The model's content is a Kotlin property. The sibling cells in this module, such as CtArticleCell, CtCommentCell and CtColumnOtherCell, are being moved to the same typed dataBindingDelegate<ViewDataBinding> form, so I follow that pattern here and don't invent a per-cell binding type.

This is a like-for-like migration. In onBindData I still call super first, so the default binding of the image item stays in place, and then I attach the throttled click that calls onImageClick. Because the item is non-null now, the existing item?.let guard no longer does anything. It is probably harmless, but I may drop it. Every read and write of content becomes property access: the updateCoverHeight lookup, the "detail" event handler, and the updateComment/updateReply handler that adds one to commentCount and re-sets BR.content. The rest of the logic stays as it is. A missing or empty coverSize still falls back to "0:0", and the zero-width guard still leaves the pager height alone.

Other files in the module need the same treatment, and some already have it. The remaining callers still need a check against the new signatures. A test should confirm four things. Tapping a pager page passes that page's URL to onImageClick. An empty coverSize leaves the pager height unchanged. A "detail" event stores the content on the model. An updateComment or updateReply event raises commentCount by exactly one and refreshes the binding.